The bundled suggestions database does not survive a failed copy, and it is never replaced after an update. If copying it from assets fails partway through, the truncated file stays in place. Later launches then treat it as a valid database and never retry. Shipping a new dictionary by raising the database version also has no effect on installs that already have the old copy. Both cases should end up with a complete, current database.

Right now copyDataBase reads the asset into a 2024-byte buffer and writes it to the output file. It only closes the two streams after the loop finishes. If read or write throws, neither stream is closed, and the partial file stays on disk. The IOException handler only logs. On the next call checkDataBase probably finds the file and reports it as present, so createDatabase is skipped and queries run against a broken file. I'll put the copy loop in try/finally so both streams always close. The handler will then call dbDelete so a retry starts clean. I delete there and not inside copyDataBase because that is where the failure is already caught and logged.

For upgrades, the suggestion query opens the copied file through openDatabase, which bypasses SQLiteOpenHelper. That means onUpgrade never runs. Touching readableDatabase after openDatabase opens the helper's own database and triggers onUpgrade when DATABASE_VERSION is higher. onUpgrade deletes the old copy, so the next call copies the new asset. This session still queries the old open handle, and that needs a look. Tests should check that an interrupted copy leaves no file and that the next call copies again. They should also check that bumping the version causes a fresh copy.